The AppData singleton is reached through an accessor whose name, saveSynchronized, suggests it saves something. All it does is hand back the shared instance. Callers across the app and its tests read wrongly as a result. The accessor should be named for what it does, consistent with the getInstance convention used by other singletons here.

Most callers use AppData.saveSynchronized() just to get the shared AppData, then read systemProperty.ints or call saveSystemData, addMoney or markSlotUsed on it. Lines like AppData.saveSynchronized().saveSystemData() look as if they save twice. ScrollList.drawItems even makes a bare call whose result it throws away, which only makes sense if that call does something. The other singletons here (GameManager, Canvas, FormManager, MyFriend, DataManager) all use getInstance(), so I am renaming this accessor to match rather than inventing a new name or adding an alias.

This is a pure rename with no change in behaviour. Every call site has to move: forms, GameManager, BaseData, MyLobi, MyFriend, ScrollList and the tests, including this TitleTest. That leftover bare call in ScrollList becomes a harmless getInstance() call. The existing tests that set ints and call saveSystemData should pass with only their calls renamed, and that confirms the rename is correct.